The service generator that builds our ONVIF camera clients uses short, unclear method names on the OkHttp builder, the logging interceptor and the SimpleXML converter factory. These do not match the public library APIs that the rest of the project now builds against, so it should call the standard OkHttp and Retrofit methods instead. There is also a behaviour bug. Every call to `createService` adds another authentication interceptor to the shared client builder. After a token changes, or a later call passes no token, the old token keeps being sent. Each built client should carry at most one authentication interceptor, and it should use only the token from the current call.

Today `createService` works on a single `httpClient` builder that the class keeps. When the token is non-empty, it creates an `AuthenticationInterceptor` and attaches it with `httpClient.a(...)`. It checks for the logging interceptor through `httpClient.J()`, sets the level with `b(...)`, and sets retry and the three timeouts through `M`, `e`, `N` and `L`. The converter in `setAppBaseUrl` and in the constructor comes from `SimpleXmlConverterFactory.f(...)`. These names are unclear and do not match the OkHttp, logging-interceptor or Retrofit converter APIs. The other clients being moved to the standard names at the same time, such as `ApiClient` and the adapters, point the same way. I map each call to its clear counterpart: `addInterceptor`, `interceptors()`, `setLevel`, `retryOnConnectionFailure`, `connectTimeout`, `writeTimeout`, `readTimeout` and `SimpleXmlConverterFactory.create`. The values stay as they are: 10 seconds to connect, 30 seconds to write and read, retry tied to `isIPPhoneCamera`, and level BODY with the `Authorization` header redacted.

The real fault is that the builder is reused across calls, so auth interceptors pile up. After several cameras or logins, one request passes through several `AuthenticationInterceptor`s, and the stale token can be the one that wins. Calling with an empty token does not clear the old one either. I could guard with a `contains` check, as the logging interceptor does, but that compares instances, and each call builds a new interceptor, so it would never match. Making a fresh builder on every call would also work, but it would drop the reuse of the logging interceptor that the code relies on. So at the top of `createService` I strip every `AuthenticationInterceptor` from `httpClient.interceptors()` with `removeIf`, then add one only if the token is non-empty.

On edge cases: with an empty token, the client now goes out with no auth interceptor at all, which I believe is the intent. The logging interceptor is still added only once. `removeIf` needs Java 8 collection support, so I still need to check the module's minSdk or desugaring setup.

A test should call `createService` twice with different tokens and assert that exactly one `AuthenticationInterceptor` is present. It should also check that a call with an empty token leaves none, and that the logging interceptor appears once.